The manifest loading task crashes when its context has been garbage collected before the background work runs. The weak reference then returns null and the lookup throws. Instead, the task should finish quietly with an empty list of protocol ports, the same result it gives when it is cancelled.

In the background method, ManifestLoadTask already returns an empty ArrayList when isCancelled() is true. Otherwise it calls contextRef.get().getApplicationContext() inline to build the HtaccessTable through DatabaseProvider.getInstance, then runs findByUrl(url). The existing comment admits that this throws when the weak reference has been cleared. That is the crash: the task holds the context weakly on purpose so it does not leak an Activity, yet it dereferences the reference without checking it.

I'll read contextRef.get() once into a local Context and check that for null. Reading it once matters, because calling get() twice could see the referent vanish between the check and the use. On null I return an empty list, which mirrors the cancelled branch, so callers probably need no changes. I'll rewrite the comment to describe the new behaviour. A test should clear or null the referent before the background method runs and assert that an empty list comes back without an exception. It should also check that a live context still reaches findByUrl.